In the voice room component, music playback events get mixed up once more than one music id is in use. Setting a music listener for a second id makes the first id's events go to the newer callback. Removing the listener for one id silences every other id too. Event payloads also carry stale keys from earlier events: a progress event can still show `status` and an old `errCode`. Each music id should report only to the callback registered for it, and be removable on its own. Each event should carry only its own fields. The live room component needs the same behaviour.

Right now the voice room keeps one field, mMusicListenCallback, for all music. Registering a listener overwrites that field and installs a TXMusicPlayObserver for the given id. On every event the observer reads the field through the outer instance. So any observer still registered reports to whichever callback was set most recently. removeMusicListener nulls the field, which drops events for every id, not just the one being removed, and then clears the observer for that id. The existing comments already admit both problems.

There is a second, separate defect. One `res` JSONObject is created per registration and shared by onStart, onPlayProgress, onComplete and the acknowledgement sent at the end. Keys are only ever added, so they pile up. After the acknowledgement, every payload carries `status` true. After onStart, progress payloads also carry `errCode`. A JS listener that tells the acknowledgement apart by `status` can therefore misread later events.

My fix is to keep the callbacks in a map keyed by music id. Each observer captures the callback it was created with and delivers to that captured reference. Before delivering, it checks that the map still holds that same callback for its id. Capturing the callback alone would fix the redirect, but it would lose the ability to drop events after removal. The code relies on that ability because the engine may still fire events after setMusicObserver(id, null). Checking the map for mere presence would not be enough either: if an id is registered again, an old observer that fires late would deliver to the wrong callback. The identity check covers both cases. removeMusicListener then only removes that id's entry and clears that id's observer, leaving other ids alone. Each event builds a fresh JSONObject, and the outer `res` is used only for the acknowledgement, so it holds just `status`.

I'm using ConcurrentHashMap because the engine probably invokes observer methods on its own thread while registration and removal run on the JS side. Inside the voice room observer, the method parameter `id` shadows the local `id`, so the lookup uses the id the engine reports. That should equal the registered id, but it's worth keeping in mind. ConcurrentHashMap rejects null values, so I need to confirm the callback reaching the put is never null. The current checks only guard the `id` option. Removing an id that was never registered is harmless with map removal, and the success callback is still sent.

The live room component has the same shared field and redirect problem, so it gets the same map-plus-identity treatment. There the lookup keys on the outer captured `id` rather than the engine's `musicId`. Its payloads are already built fresh per event, so only the callback handling changes. I should also check whether anything else in either component reads the old single field, for example cleanup on destroy, and point it at the map.

A test should register listeners for two ids and confirm each receives only its own events. It should remove one and confirm the other keeps receiving events while the removed one gets nothing, even if the engine fires late. It should re-register the same id with a new callback and check that only the new one is invoked. Finally, it should assert that progress and complete payloads contain no `status` key or leftover `errCode`, and that the acknowledgement contains only `status`.